The UDP receiver is fragile in two ways. First, a single malformed or unexpected datagram can throw out of the receive loop and stop reception for good. It should be dropped while later packets are still handled. Second, the retransmission pass gives up as soon as one fragment collector has nothing missing or is not available. The collectors after it then never ask for their lost fragments. Every collector that needs fragments should get its request each pass. The receiver's collections and stop flag are also touched from more than one thread and should tolerate that without corruption.

The receive loop in UdpReceiver blocks on socket.receive and then dispatches on CallingCardPacket.CheckPacketType. Yelling packets go to decodeLookupRequestPacket, Response packets to decodeLookupResonsePacket, and Other packets to decodeOtherPacket. There is no guard around that dispatch. A datagram whose contents make one of the decoders throw a RuntimeException, such as a short buffer or a bad length field, unwinds out of the loop. After that the receiver stops listening. I want the damage limited to the one bad datagram. So I wrap the switch in a try that catches RuntimeException, prints the stack trace, and lets the loop go on to the next receive. I deliberately do not catch broader than RuntimeException here. Socket-level exceptions such as the SocketException raised when the socket is closed on shutdown should still reach the outer handling, as they do today.

The retransmission method iterates fragmentCollectors.values() and, inside a synchronized block per collector, returns when getRetransmissionIDs() is empty or isAvailable() is false. A return there ends the whole pass, not just that collector. Map iteration order is not meaningful, so whether a collector with real gaps gets a request depends on whether an idle one happens to come first. Changing both returns to continue gives each collector its own decision. ProjectorImpl.reqeustRetransmission has the identical shape, and its comment already admits that a return stops the whole pass. I fix it the same way so the two paths behave alike. Its comment and the Japanese note change from "so we finish" to "go to next".

On threading: continueFlag is written by whoever stops the receiver and read by the receive thread. Without volatile the loop may never see the change, so I make it volatile. fragmentCollectors is read by the retransmission pass while the receive side probably adds entries. A plain HashMap could throw ConcurrentModificationException or corrupt under that. ConcurrentHashMap gives weakly consistent iteration, which is fine here because a collector added mid-pass just gets picked up next time. The listener sets are iterated to notify listeners while add and remove happen on other threads, and the add and remove methods being synchronized does not protect the unsynchronized iteration. CopyOnWriteArraySet fits because listeners change rarely and are read on every packet. It also lets a listener remove itself during a callback without breaking the loop. The HashSet import goes away. HashMap stays, because cursors still uses it. ProjectorImpl gets the same treatment for its image listener set and collector map.

An alternative would be synchronizing every access to these collections. That would hold a lock across listener callbacks and the per-collector synchronized block, which invites lock-ordering trouble. The concurrent collections avoid that.

Edge cases: a malformed packet that throws partway through a decoder might leave a collector half-updated. That is probably acceptable, since the collector just reports missing IDs and gets retransmitted. The stack trace print is noisy under a flood of bad packets, but it keeps the failure visible. ProjectorImpl is also touched elsewhere: it now calls cleanup on a non-USB disconnect, and getHostVersion returns null when stateGraph is null. Those are separate from this file.

Tests should pin down several things. A garbage datagram followed by a valid one still delivers the valid one. With two collectors, where the first has nothing missing and the second has gaps, a request is still built for the second. The protocol test now also feeds a fragments-image message with zero fragments and expects "image 8 640 -", across the various piece sizes.